The key under which the selected child's id is saved in local storage is typed out as the literal "currentChildPos" in several places. The child-picker dialog writes it, and several logout paths clear it: the message service's login check, the main screen, the login view model and the push-notification click activity. If one copy drifts or is mistyped, a logged-out user's previously selected child can survive into the next session without any error. The key should be defined once and used everywhere. In the message service, the vague local name for the API client should also become descriptive.

Right now MessageService clears the selected-child slot in KVUtils by the raw string "currentChildPos". The same literal is written by DialogUtils when a child is picked. It is removed in MainActivity, the login view model and MfrMessageActivity during logout. Each site re-types the key, so a rename or typo in one place would split reader and writer apart. A stale id would then linger after logout with no compile-time signal.

I want a single named constant, and MainViewModel is the natural owner. It already holds currentChildId, and DialogUtils sets that right before it persists the id. So I'll expose CURRENT_CHILD_POS on MainViewModel, as a companion-level constant, and point every put and remove at it. MessageService needs to import MainViewModel to do this. A separate keys object is the alternative, but it would be one more place to look for a value that only concerns the current-child state.

The constant must hold exactly the old string. Otherwise ids already saved on users' devices become unreachable and never get cleared. I'm leaving "up_app_version_key" as a literal for now, though it has the same problem. While I'm in MessageService, I'll rename the terse local s to api in both sendMessage and the checkLoginStatus block, which is purely cosmetic. Other readers of this key, for example wherever the saved child is restored on startup, probably exist and still need a look. A test should pin that saving through the dialog and clearing on logout hit the same key, and that the constant still equals "currentChildPos".